CardReadTask's mode 0 takes its completion callback typed as `ListenerKey`. That type names a lookup key, not something that receives a task's outcome, so the constructor and the task-execution path say the wrong thing about what callers pass in. The callback parameter should use the listener type meant for task results, so the signatures show the real contract and callers wire in the proper object.

In mode 0 the CardReadTask constructor stores a descriptor, two TaskSource values, a Callable and a listener. Later, run() switches on kind and for case 0 casts the stored fields back and hands them to the static executeTask, which takes the listener as a raw `ListenerKey` named `registry`. Every other kind falls through to readCard(). The listener is only a delivery target for the callable's result, so typing it as a key type is misleading. Callers may also need to build or look up a key object when all they have is a listener. I'll change the type to `TaskResultListener` in four places: the import, the constructor parameter, the cast and the executeTask parameter. The field itself is stored untyped and cast in run(), so it needs no change. I'm keeping the raw type in executeTask as it stands rather than adding generics, because tightening the wildcard would spread into the cast and is a separate concern.

Places that build mode 0 tasks with a `ListenerKey` argument will stop compiling and need updating. That is probably the other files in this change. The body of executeTask calls methods on `registry`, so I still need to check that `TaskResultListener` provides those same methods. A test should build a mode 0 task with a result listener and check that run() reaches executeTask without a ClassCastException and delivers the callable's result. It should also check that a null descriptor still throws NullPointerException straight away.